Several UI classes pass bare -1 and -2 as view and popup dimensions. This covers the ResPreAdapter item views, the PopMark bubble and the ExitRecomDialog window. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is obvious at a glance, with layout behaviour left exactly as it is.

In ResPreAdapter's view-holder creation, the item FrameLayout gets a computed width: the parent width minus its left and right padding, minus two 9dp gaps. Its height is the literal -1. The CENTER_CROP ImageView is added at -1 by -1, and the TextView is added at -2 by -2 with bottom, center-horizontal gravity. PopMark and ExitRecomDialog build their PopupWindows with -2 by -2. The values -1 and -2 are the integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it is opaque, and a mistyped -1 versus -2 would be easy to miss.

I'll replace each literal with the named constant. Since the constants equal the old values, runtime behaviour is identical, and no new test is needed beyond checking that the layouts render as before. The computed item width stays as it is, because it is a real pixel value and not a sentinel. PopMark and ExitRecomDialog need an import of android.view.ViewGroup. ResPreAdapter probably already imports it for its onCreateViewHolder signature, but that is worth a quick compile check.